On the more-packages screen, tapping a package starts its download at once, with no purchase step. These are paid packages, so a tap should first go through the purchase flow. Only a completed purchase should download the package. If the purchase does not complete, the user should see a localized message and nothing should download.

Today the item click listener in MorePackagesActivity looks up the tapped PackageInfo and starts an InAppPackageDownloadTask with its productId and name. Nothing between the tap and the download asks whether the user has paid. The plan is to call Billing.purchase with the product id in the listener and start the same download task only when it returns true. When it returns false, I show the user a message. I keep the gate in the activity rather than inside InAppPackageDownloadTask, because that task is probably started from other places as well and should stay a plain download. The class comment also needs to say that a tap buys first and then downloads.

The failure message should come from the app's label text, not a hard-coded string. I use AppUtils.getLabels with a msgPurchaseNotCompleted key and pass the result to AppUtils.showMessage. getLabels is private today, so it has to become public. I still need to check that the label key exists in the label data. PackageExtractionTask calling refresh() stays as it is.

The screen test should pin down both outcomes. It should check the packages listed from the seeded offers. A paid tap should lead to the package being downloaded and installed. A tap that does not complete the purchase should show the message and download nothing.